The cast popup menu listener implements a menu-callback interface from an unclear local `popup` package, while the menus that drive it are moving to the standard AppCompat popup menu. The listener needs to plug into that standard popup menu, so play now, play next and add to queue keep working.

CastMenuItemClickListener currently implements ItemPopupMenu.CastMenuCallback from the `popup` package. It holds the activity, the MediaInfo and the RemoteMediaClient, and handles three actions on the remote queue: play now, play next, or append. The episode menus are switching to androidx.appcompat.widget.PopupMenu, with inflate, getMenu, setOnMenuItemClickListener and show, and their listeners now implement PopupMenu.OnMenuItemClickListener. A listener still typed against the old callback cannot be passed to setOnMenuItemClickListener. I'll change the import and the implemented interface in the same way. The AppCompat interface has one method, onMenuItemClick(MenuItem) returning a boolean, so the existing handler must match that signature. I still need to check that its name and return type line up.

I also need to find where this listener is created and attached. That code probably builds the old popup type, so it has to construct an AppCompat PopupMenu and register the listener with setOnMenuItemClickListener. A test should confirm that each of the three menu IDs triggers the intended RemoteMediaClient queue call and returns true.